When TransitionCompare.compareObject is given an ICompare of a different type on a first visit, it throws ClassCastException while building its results. It should instead return the empty results, as the already-compared early return does, so mixed-type comparisons do not crash.

Right now compareObject in TransitionCompare has a refMap guard that returns new ObjectCompareResults built from o.getOriginalObject() without casting. On a first visit, though, the results object is built with ((TransitionCompare)o).getOriginalObject(). A partner of another ICompare type therefore throws ClassCastException at that point, after getAllAttributes has run on both sides and before the pair is registered in refMap. getOriginalObject is available on ICompare, so the cast is not needed to build the results. I'm dropping the cast there rather than wrapping the line in its own try, which keeps it consistent with the early-return line. The same pattern appears in MSSAccessInfoCompare, ProcessPoolCompare, HISConnectionCompare and the other compare classes, so they get the same treatment.

The pair still goes into refMap before any attribute is compared, so cycle protection does not change. In the sibling classes a guarded cast further down catches the mismatch and returns the results. I should confirm TransitionCompare has the same guarded cast later in the method.

A test should pass a foreign ICompare on a first call and expect results with no attribute entries and no exception. A second call with the same pair should hit the refMap early return.